The Bluetooth device scanning and connection code uses vague or abbreviated local names such as tempDevice, deviceN, devName, mAdapter and checkNameView. These make the logic harder to read. Give them clear, consistent names across the adapter, scan callback and connect listener, with no change in behaviour.

In addOrUpdateDevice, the loop copies each entry's device into a local called tempDevice. It then compares that device's name with the incoming device's name, ignoring case, to find a duplicate and update its rssi. "temp" says nothing about the role. The variable is the device already in the list, so knownDevice makes the comparison read as "known versus incoming". The same kind of vagueness shows up in the scan callback (deviceN) and in the connect listener (devName, manager, mAdapter, checkNameView). I'm renaming those to deviceName, bluetoothManager, bluetoothAdapter and nameView so the related classes use the same terms.

This is a pure rename. The permission check, the matching by name rather than address, the nested devicesLock block and the UG02/UG03 filter all stay exactly as they are. I'm not restructuring anything here. Each name is local to its method, so nothing outside needs updating. Existing tests should pass unchanged. If there is one for duplicate matching, it should still show that a name differing only in case updates the rssi of the existing entry.